The do-nothing forms visitor, the base class that concrete visitors extend so they only override the nodes they care about, has drifted from the visitor interface it implements and from the current dom and form-model node types. Its method names and parameter types no longer line up, so it stops being a usable no-op implementation. I want it to match the visitor contract and today's node classes again, with every method still an empty body. Existing subclasses must be checked so their overrides are still called.

Today EmptyFormVisitor implements FormsetVisitor with one empty method per node kind. The names follow an older scheme. Form-level callbacks use a trailing "End" (visitFormEnd, visitFormsetEnd, visitInstancePartEnd). Dom callbacks other than visitNotesRepository each carry a "visitDom" prefix (visitDomBoolean, visitDomFloat, visitDomList and so on). Containers with an opening and a closing call use a "Secondary" suffix for the close: visitDomDocumentModel with visitDomDocumentModelSecondary, and visitDomTable with visitDomTableSecondary. The parameter types are the older dom classes: DocumentModel, DomValueContainer, FieldNode, SelectionNode, NotesRepository, ValueNode and View. On the form side they are InstanceIndexNode, InstanceReferenceListNode, InstanceList and FormRowSource.

The neighbouring code has moved to other names. The list class now extends DomNode and uses init() and getCurrentValue(), and the model-support class works with ModelContext and Descriptor. The visitor interface probably moved the same way. Because this class is only a convenience implementation, it has to mirror that contract exactly. A method with the wrong name or wrong parameter type does not satisfy the interface, so the class fails to compile. It also becomes useless as a base class.

I will realign every signature and leave every body empty. Closing callbacks become endVisitForm, endVisitFormset and endVisitInstancePart. The dom leaf callbacks become overloads of a single visit method, one per type: BooleanNode, DateNode, DictionaryNode, FloatNode, IntegerNode, ListNode, MergedTableModel, NotesNode, StringNode, TextNode, SystemInfoNode and View2. The two paired containers get explicit names, beginDocument and endDocument for XmlDocumentModel, and beginTable and endTable for TableNode. Form-model callbacks keep their names and take IndexedFormEntry, InstanceReferenceNode, InstancesListNode and VoucherTableNode. I am not adding bridging methods under the old names. An interface can only be satisfied by its own names, and keeping both sets would hide subclasses that still override the stale ones.

The overloads carry a risk. Java picks an overload from the static type at the call site. If any of these dom types turns out to be a subtype of another in the set, a caller holding the supertype will reach the wrong method, and a bare null argument will not compile. I still need to check the dom hierarchy for such relations. The naming also deserves a second look, since MergedTableModel and View2 are unclear names for a selection and a view, but I follow what the interface expects. Parameter names such as comboitemnode and notesrepository no longer describe their types. They are harmless, though I may tidy them.

The larger follow-on work is in the subclasses. Any visitor that overrides visitDomTable, visitFormEnd or another old name will still compile if it lacks @Override. It will simply never be called. I need to search for every subclass of EmptyFormVisitor and every direct FormsetVisitor implementation and rename their overrides to match. I should also confirm that the accept or traversal code calls the begin and end pairs in the same order as before. Imports change too: the unused DocumentModel-era types go, and IntegerNode, StringNode, NotesNode, MergedTableModel, DictionaryNode, View2 and XmlDocumentModel come in.

For tests, a compile-level check that EmptyFormVisitor is a concrete FormsetVisitor catches any remaining signature mismatch. A behavioural test should walk a small formset with a visitor that extends EmptyFormVisitor and overrides only a few methods, such as beginTable, endTable and the IntegerNode overload. It should assert that those fire in the expected order and count and that nothing else has side effects. A test with a node whose static type could match two overloads would pin down dispatch if the hierarchy check shows any such overlap.